On the TV home screen, the title bar's tiles (search, local APKs, apps, remote install, share code, settings) cannot be reached with the remote. Focus starts in the content rows, and moving up off the recommend nav bar goes nowhere. A remote user therefore cannot open search or any of the other screens behind those tiles. When the home screen opens, focus should start on the search tile. LEFT/RIGHT should move across the tiles, CENTER should open each one, and BACK should return home. DOWN should still lead into the rows, and leaving the nav bar upward should land back on the title bar.

Right now HomeActivity only wires up the rows and the no-data view. It never looks up the title bar in activity_home. The first focus comes from an OnGlobalLayoutListener that calls rowsView.requestFocusFromTouch() once the rows lay out, so the title never gets initial focus. In onRecommendFocused, an event with isFocused() false just returns, so focus leaving the nav bar upward is dropped. Nothing in the activity makes the title bar focusable either. That is probably why the tiles can't be reached even by moving up.

I'll hold a HomeTitleView field bound to R.id.home_title. In onCreate I'll turn on its focus model with setFocusModelEnable(true) and make it focusable with setTitleFocusable(true). Then I'll post a requestFocusFromTouch() on getSearchView(). The post matters because the view has to be attached and laid out first. The FromTouch variant matters because Robolectric and some devices start in touch mode, where a plain requestFocus would fail. I'll move the existing comment about remote keys leaving touch mode to this call, since this is now the first place that explains it. The global-layout listener on the rows stays as it is. Its request still runs when the rows load, so a later step still needs to check that it doesn't pull focus away from the search tile. I considered taking that listener out, but the existing row-focus path may rely on it, so I'm leaving that choice open.

For the nav-bar event, the non-focused branch will call titleView.getSearchView().requestFocus() instead of returning, so moving up lands on the title. The focused branch stays the same: rows if they are visible and have children, otherwise the retry view. One edge case: if the event fires with isFocused() false for reasons other than an upward move, focus would jump to search. I need to confirm that HomeRecommendFocusedEvent is only posted that way.

The tiles' click targets live inside HomeTitleView. The app tile's update badge (vithi_tag) also depends on installed packages, so that logic needs a look there. The test should drive a TV-qualified launcher with the remote and check that CENTER on each tile, moving RIGHT between tiles, opens search, APK, app, remote install, share code and common settings in that order, and that BACK returns to HomeActivity each time. After that, DOWN should leave the focused view inside home_rows. A second test should check that the app tile's badge is visible when an installed package has an update.